The AST node classes for the compiler carry leftover local variables that are assigned and never read. Examples are unused counters, tokens, base offsets and cached class or method names in `controlarTipos` and `generarCI`. They trigger compiler warnings and clutter the semantic-check and code-generation logic. Remove them without changing behaviour.

In `NodoCreacion.controlarTipos`, `idActual` is set from `id` and then reassigned on every loop pass from `getIdLlamada()`. It is never read afterwards, because the error message calls `getIdLlamada().getLexema()` directly. `tamaño` caches `listaLlamadas.size()`, but the loop bound calls `size()` again, so that cache is dead too. The same pattern shows up in `NodoLlamadaDirecta` and `NodoInvocacion`, which have unused `claseActual`, `metodoActual`, `idActual`, `cantidad`/`cantLlamadas` and `metodoLlamado`. Once `metodoLlamado` goes, `NodoInvocacion` no longer needs its `Token` import. Elsewhere, `NodoId`, `NodoAsignacion` and `EntradaClase` have stray `base`, `tipoDinamico` and `j` declarations.

I'll simply delete these rather than start using them, for example in error messages. Using them would change output text, and this cleanup should not do that. None of the removed initialisers has a side effect beyond getters on the symbol table, so type checking and generated code should stay the same. A useful test runs the existing semantic-error and code-generation cases and confirms that messages and emitted code are unchanged.